When a user switches the civilization list to a different level or area while a list request is still pending, that older response can still arrive and land in the freshly cleared list. The user then sees items from the previous selection, or wrong paging state. Only responses for the current selection should update the screen.

Right now, setType resets the state for a new selection: it clears data, sets pageNo back to 1 and currSize to 0. The list request is sent through HomeApi.getCivilizationCreateList with a HttpOnNextListener. Its onNext and onError callbacks act on whatever shared state exists when they fire. So a response to a request made before setType still runs onNext after the switch. It writes totalSize and appends its items to the new list. A late onError does something similar and can decrement pageNo under the new selection. The callbacks have no way to tell which selection they belong to.

I'll add a counter field that setType increments. Each request captures the counter's value in a final local, and both callbacks return early if the captured value no longer matches. I prefer this to cancelling the in-flight request, because I'm not sure the HTTP manager offers cancellation. It is also better than comparing level and iacId, which would fail if the user switches away and back. Stale paging requests made under the same selection still count as current, which is correct. A test should fire a request, call setType, deliver the old onNext or onError, and check that data, totalSize and pageNo stay untouched.